The test for "a delayed TNT does not hold up the rest of its wave" exists twice. One copy sits in the coalesce tests with merging on, and one sits in the controller tests with merging off. The two copies have drifted apart: only one raises max-explosions-per-wave. The wanted outcome is one test that checks the behaviour both with and without merging, in a single place.

TntWaveCoalesceTest has its own delayedTntDoesNotHoldUpTheRestOfItsWave. It sets random-jitter-ticks to 3, builds a fresh TntWaveController, primes 20 TNT spaced 16 blocks apart at y 72, z -200, runs 12 ticks and expects 20 blasts. TntWaveControllerTest has a near copy that also sets max-explosions-per-wave to 200. The coalesce copy never sets that cap, so it probably only passes while the default cap allows all 20 in one wave. That is fragile, and keeping the two copies in step is busy work.

I will move the case into the controller test and loop over explosion-waves.tnt.coalesce.enabled set to false and then true. Each pass builds a new controller after setting the config and clears BLASTS. The assertion message will name the merge flag, so a failure shows which mode broke. The test must hold that each TNT, sitting in its own cell, still gives exactly one blast when merging is on. Then I will delete the coalesce copy and the ExplosionPrimeEvent import it no longer uses.